The friend pop-up list opens an asset stream each time it shows the boy or girl placeholder avatar, and never closes it. Scrolling a long friend list leaks a stream per row. The streams should be released once the avatar has been decoded, so that the list stays light on resources.

In getView, the branch for each sex calls mContext.getAssets().open with "temp_pic/boyBox.png" or "temp_pic/GirlBox.png". It hands the InputStream to BitmapFactory.decodeStream and sets the bitmap on viewHolder.img. The stream is never closed, so every bound row leaves an open asset handle behind. Only the catch for IOException logs anything. The fix is to close the stream once decoding is done, in both branches, inside the existing try so that an IOException from close is logged the same way.

A try-with-resources or a finally block would also close the stream when decoding throws, which the simpler close does not. Here I only want the normal path to stop leaking, with minimal churn. Decoding the two placeholder bitmaps once and reusing them would be a bigger change, and it can come later. A test should show the image is still set for both sexes after the stream is closed.